The card item binding, like its sibling player card, player and profile bindings, implements an interface and calls a view-lookup helper that have unclear, meaningless names, a_2 and b_2 from the I1 package. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. We want the bindings to use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary view binding and works with tooling that expects that type. Binding behaviour must not change.

Today CardItemBinding2 implements a_2 and resolves each child with b_2.a(view, id). It looks up the image, action button, progress indicator and label in turn, and the lookups nest so that each runs only if the one before it is non-null. After those four succeed it casts the root view to MaterialCardView and uses it as both rootView and card. Then it looks up subtitle_text and duration_text. The opaque names hide that this is plain view binding: a_2 plays the role of the binding interface and b_2.a finds a child view by id.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'll keep the nesting order, the id constants and the placement of the root cast exactly as they are. I'm not refactoring further, for example by moving the cast up front, because the existing comment documents that a root that isn't a MaterialCardView throws ClassCastException only after four lookups succeed. Changing that ordering would change observable behaviour. The same substitution has to happen in PlayerCardBinding, PlayerBinding and ProfileBinding, and probably in other bindings that still import I1. Once nothing references a_2 and b_2, they may be removable, but that needs a look first. The project also needs the viewbinding dependency on its classpath.

A test should inflate the card layout, bind it, and check that every field is non-null and that card is the same object as the root. It should pin down two edge cases. A missing child id should still take the existing missing-view path. A non-card root should still throw ClassCastException at the same point.